The download listeners across the audio player classes each use their own callback names and result types for the same two events: a track download that finished and a download that failed. They need to match one shared listener contract so every player wires up downloads the same way.

This listener implements Downloader.DownloadListener, but its callbacks are named onDownloadStatus(String, int) and onDownloadFinished(DownloadResult). Other listeners for the same job use onStatus, onFetched, completed, and so on, and some take TrackMetadata or DownloadResult instead of TrackInfo2. The shared contract is onDownloaded(TrackInfo2) and onError(String, int), so I rename the callbacks and change the result type here. Keeping the old names with adapters would only keep the split in place.

The behaviour stays the same. onError still stores the session in retrySession only for -3 and -1 and ignores every other code. onDownloaded still passes audioItem and the result to handleDownloadResult. I still need to check that handleDownloadResult accepts a TrackInfo2 rather than a DownloadResult. Any caller that invokes the old method names also has to be updated. A test should confirm that the -3 and -1 codes set retrySession, that other codes leave it unchanged, and that onDownloaded forwards the captured item.